Every call site of ThreeSlotContainer names its three slots and its background differently: slot1/slot2/slot3, header/content/footer, topBar/bottomBar, first/second/third, and other sets. The three regions and the background color should go by one consistent set of parameter names everywhere, so callers read alike and the API stays predictable.

In CrystalLimitedContent, ThreeSlotContainer is called with background, slot1 (the back button), slot2 (CrystalLimitedTitle) and slot3 (CrystalLimitedAction with the how-to-restart-earlier callback). Other screens pass the same three regions under names like first/second/third, header/content/footer, topBar/bodyContent, top/middle/bottom, topSlot/centerSlot/bottomSlot and center/top/end. This drift is the problem: one container is spoken to in a dozen dialects. I settle on topContent, midContent and bottomContent for the regions and backgroundColor for the color, since backgroundColor already appears at some call sites and the three slot names say where each region sits.

Here I only rename arguments. The lambdas, their order and the paletteD color stay as they are, so the layout is unchanged. The container's own signature has to match these names, and every caller across the codebase has to move at the same time or the build breaks. Some callers pass null or prebuilt lambda objects, and those keep working under the new names. A screenshot or UI test of this screen should show the back button at the top, the title in the middle and the action at the bottom, exactly as before.